Android version checks in this settings screen and across the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to remember which release each number means. The checks should read as named platform versions, with behaviour unchanged.

The helper that builds an intent to open the app's system settings page has two branches. It checks SDK_INT >= 9 to use the public APPLICATION_DETAILS_SETTINGS action with a package URI. It checks SDK_INT <= 8 to target the settings app's component directly with ACTION_VIEW. The comment also says "SDK 9". Nothing is broken. The literals are just opaque. I swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. Each comparison then stays exactly the same, and I update the comment to say Gingerbread.

I keep the current structure, including the redundant else-if on FROYO, instead of collapsing it to a plain else. That keeps this a pure readability change. The same treatment goes to the other numeric checks in the app: KITKAT for 19 in the full-screen setup and the push dialog, and P for 28 around WebView.setDataDirectorySuffix. The remaining files probably still need a look. Because the constants are compile-time values equal to the old literals, no behaviour changes. A test would only need to confirm the same intent action and data on each side of the boundary.